The task that cycles players' armour colours is hard to follow. Inside `startTask()`, the repeating runnable keeps two counters named only `i` and `x`. One counts the task's runs and the other selects which colour channel is stepped, but nothing in the names says which is which. Anyone changing the colour-cycle timing has to trace every comparison to work it out. These two counters should have names that state their roles. The cycle must not change in any way: the same colours, in the same order, at the same speed.

Here is what the runnable does today. It has three colour fields, `r`, `g` and `b`, plus the two unclear counters `i` and `x`. The instance initializer sets `b`, `i` and `x` from the same `sizes[constIndex[constants[14]]]` entry. On each `run()` the code first checks `i`. If it equals the `constants[31]` entry, both `i` and `x` go back to that starting value. Otherwise, if `i` matches any of several other checkpoint entries, `x` grows by the `constants[17]` step. A chain of equality checks on `x` then picks exactly one channel to change: `g` up, `r` down, `b` up, `g` down, `r` up, or `b` down. After that `i` grows by the step, and the colour is built and applied to each online player's armour.

So `i` is a tick counter that wraps at a fixed count, and `x` is the current phase of the colour cycle. The phase moves on only when the tick reaches a checkpoint. The names `i` and `x` read like a loop index and a coordinate, which is the source of the confusion. I'll rename them to `tick` and `phase`, since those two words match how the branches use them. I'm leaving `r`, `g` and `b` alone. Inside a method that builds its colour with `Color.fromRGB(r, g, b)`, their meaning is already plain.

A rename is all that's needed here. I could also collapse the long chain of `isNonZero(checkNonZero(...))` wrappers, or swap the phase branches for a table. That would change how the checks are evaluated, and it is a much larger and riskier edit. The aim now is readability with identical behaviour, so every condition, constant index and increment keeps its exact form. Only the identifiers change.

The main risk in renaming `i` is missing a use, or catching something else named `i`. I need every read and write in the initializer, the reset branch, the checkpoint comparisons and the final increment. Each of those must move to `tick`, and `x` in the same places must move to `phase`. I also need to check that neither `tick` nor `phase` clashes with another member of the anonymous class or with a field of `Main` it can see. Because a `Main` field named `tick` or `phase` would be shadowed, the compiler would not flag it. I'll also look over the rest of the class, past the loop over online players, in case either counter is read there too. Both fields are package-private members of an anonymous class, so nothing outside it should be able to reach them.

Alongside this I'm doing the same kind of cleanup in `ArmorGUI`. The two glass-pane label strings `pane` and `panea` become `paneOn` and `paneOff`. In each armour-slot branch, `paneOn` goes where the slot is active, and `paneOff` where it isn't. Every use of the old names in that method has to be updated together, and the config lookups behind them stay as they are.

For testing, the key property is that the colour sequence doesn't change. A useful check is to construct the runnable and call `run()` repeatedly through at least one full wrap of `tick`. At each step, record the `(r, g, b)` triple passed to `Color.fromRGB`, and compare it with the sequence the current code produces. That comparison pins down the reset point, the checkpoints where `phase` advances, and the branch each phase picks. If the plugin has no such harness, a clean compile plus a manual look at the cycling armour in game is the fallback.